On the join-buy form, a user who picks a province, city and area and then goes back to pick a different province keeps the old city and area. A new city likewise keeps the old area. The form can then submit an address that does not exist. A new province should empty the city and area picked under the old one, and a new city should empty the old area.

Today the province picker's onOptionsSelect only writes the chosen Area into province's text and tag, and the city picker does the same for city. Nothing touches the fields below, so their text and tags keep choices made under a different parent. Whatever reads the tags, such as getProvince and presumably the city and area getters, can return an inconsistent triple. I want each picker to clear the fields beneath it, text and tag, but only when the choice actually changes, so re-picking the same province or city does not wipe valid selections. Inside the listener the local Area variable shadows the area field, so I have to reach the field through JoinBuyActivity.this.area.

For the province I compare the picked object with the current tag by reference. This probably works because provinces is a list that stays the same between picks. The city list is likely rebuilt per province, so new objects could stand for the same city. For the city I therefore compare area codes, and I treat a null tag as a change. I also update the getProvince comment, since the tags can now become null again after a pick. A test should pick a province, city and area, then pick another province and expect city and area emptied with null tags. Re-picking the same province or city should keep everything. Changing only the city should clear only the area.